The home-screen list rows (titles, channels, categories) and the search and library code around them declare their click handlers with the project-local callback interfaces `functions.ParamFunction` and `functions.ActionCallback`. The click-action objects and the composables they feed probably use a different pair of function interfaces, `z3.c_2` and `z3.a_2`. The mismatch means a remembered click action may fail its cast, or may not be accepted where it is passed. These classes need to share one callback type with the rest of the UI. Row rendering, the remember-on-change behaviour and the click routing must stay exactly as they are.

Today `ListItemComposable` keeps its callback in `$onTitle`, typed as `ParamFunction`, and the constructor takes the same type. Each of its three bodies (title, channel, category) reads that field into a local and checks with `composer.changed` whether it changed. The title and category bodies also use `changed` or `changedInstance` on the item; the channel body compares the channel the same way. When something changed, or nothing was remembered yet (`ComposerEmptyMarker.EMPTY`), the body builds an `ItemClickAction` or `ChannelClickAction`. It then casts the remembered value to `ActionCallback` before passing it on to `ComposeKey.titleCard`, `ChipComposablesKt.chip` or `HomeScreenContent.categoryTile`.

The trouble is the two interface families. In the neighbouring classes, `SelectionAction` and `CatalogItemClickAction` should implement `z3.a_2` and hold a `z3.c_2`. `LibraryComposable` should be a `z3.c_2`. `SearchDialogContent` should pass its key handler on as a `z3.c_2`. If the click actions are `z3.a_2` objects, the `(ActionCallback) remembered` cast is wrong. It would probably throw at runtime, or fail to compile, depending on how `ItemClickAction` and `ChannelClickAction` are declared; I still need to check both of those. A `ParamFunction` field also cannot carry a `z3.c_2` passed in from a caller like `LibraryComposable` without an adapter. The names `z3.c_2` and `z3.a_2` are not very descriptive and their origin is unclear, but they are what the surrounding UI code expects.

I could wrap the values with adapters that turn one interface into the other. That adds allocations inside composition and defeats `composer.changed`, because a fresh wrapper never compares equal to the last one. Retyping the fields, constructor parameters, locals and casts to `z3.c_2` and `z3.a_2` is simpler and keeps the remember logic meaningful. After that, the `functions.ActionCallback` and `functions.ParamFunction` imports are unused and go away, while `functions.ItemComposable` stays. The same retyping has to happen in `CatalogItemRow`, `SelectionAction`, `CatalogItemClickAction`, `SearchDialogContent` and `LibraryComposable`. I also need to check `ItemClickAction`, `ChannelClickAction`, and the parameter types of `titleCard`, `chip`, `categoryTile` and `ErrorBanner`.

A few details must not drift. The non-short-circuit `|` has to stay, so that both `changed` calls always run and the composer's slot bookkeeping holds. The category body must keep `changedInstance`. The `ItemClickAction` tags 4 and 5 and the `ChannelClickAction` tag 2 select behaviour and must not change. The `$childCount` dispatch, the replace-group keys and the `endGroup(false)` pairing stay as they are. The channel caption remains the number, a space, then the name.

A test should build a `ListItemComposable` for each kind with a recording `z3.c_2` and render it. It should then invoke the click passed to the card, chip or tile and assert that the callback receives the exact title, channel or category. A second assertion should recompose with the same callback and item and check that the remembered action is the same instance. Recomposing with a new callback should produce a new one.